The consult-evaluate screen's view IDs are generic defaults (`imageView`, `editText`, `recyclerView`) that say nothing about what each view is. Please give the avatar, the comment input and the tips list descriptive names, so binding code that reads them is clear and matches the naming used elsewhere.

The evaluate layout's binding exposes the avatar ImageView as `imageView`, the comment EditText as `editText` and the tips RecyclerView as `recyclerView`. These are generic names, and the abstract binding class spells them the same way in its fields and constructor parameters. I am renaming them to `headIv`, `et` and `rvTips`. In the layout this means changing the three android:id values. The generated binding then follows: the abstract class's fields and constructor, and the impl's `sViewsWithIds` entry at index 3 and its `setTag(null)` calls.

Only names change. Binding indices, view types and the include of `include_title` stay the same. The risk is Kotlin or Java code that still reads `mDBing.editText` or `recyclerView` for this screen; it will stop compiling. I still need to search for and update every such caller. A build that compiles, plus opening the evaluate screen to confirm the avatar, input and tip list still bind and behave, covers it.